PlayerReleaser no longer fits the Callback interface it implements. It overrides a method under the wrong name, and it resets the media queues through a field those queues don't have. The release path needs to compile and tear down both audio and video queues consistently.

PlayerReleaser implements Callback but declares its entry point as release(Object). It is marked @Override, so it has to match the interface method, and the callback contract here probably uses accept. The method casts the argument to PlayerState and then resets the controller. It releases the source player and clears buffers and bufferInfos on both queues. It also zeroes the time fields and flips an "active" flag off on each queue.

videoQueue was a PlaybackStats. It is becoming a TaskQueue like audioQueue, so both queues now share one type and need one flag name. I'll rename the override to accept and write enabled = false on both queues. I still need to check that TaskQueue carries an enabled boolean alongside startTimeUs, lastTimeUs and offsetTimeUs, because that part of the class needs a look. A test should invoke the callback through the Callback interface. It should then assert that both queues end up with cleared buffers, zeroed timestamps and the flag off. It should also check that a missing controller still gets reported by the catch block.